Pairing a smart-controller remote has two problems. First, a typed code whose last segment is not valid hex, such as "...-0G", passes validation and then crashes the app when the key count is read. It should be refused at input instead. Second, on a seven-key remote the third key sends "stop" when it should send "open", so pairing it gives the wrong command.

The validator splits the code and checks the segment lengths. It rejects "00" as the fourth segment, and its own comment admits that nothing else about that segment is checked. A value like "0G" passes, and later toInt(16) in type() or typeLightStattion() throws NumberFormatException. I'll reject any fourth segment that fails toIntOrNull(16) right next to the "00" check. I could catch the exception at each later call site instead, but refusing bad input at the door keeps those parsers simple. The length check already fixes it at two characters, and "00" stays rejected separately. I'll update the comment to match.

In the seven-key tag setup, txt_three has tag 6, the same as txt_two ("定时程序停", timed stop). It should be 3, for open. That is probably a copy-paste slip.

A test should type a "0G" code and confirm the app stays on ManualInputActivity without crashing. It should then pair a code ending "07", tap txt_three on control 1, sub-control 1, and check the sent devdata prefix.